When the call history is refreshed while the Recent screen is on the missed-calls tab, the list shows every call instead of only the missed ones. A refresh should keep the current tab's filter, so the missed tab keeps showing only missed calls.

The refresh path clears and refills arrHistory from ReadCallHistory, then always calls adapter.datasetchange(arrHistory). That is correct for the all-calls tab, because the adapter is built on that same list. On the missed tab, though, the adapter is showing the filtered missHistory, and the refresh swaps the full list back in. The missed tab filter is lost without the user switching tabs. Rather than add a separate tab-state flag, I'll use missHistory itself as the marker. If it is non-null, we're on the missed tab, so I call showRecentMiss() to rebuild the filtered list from the fresh rows. Otherwise the refresh goes through datasetchange as before.

For that marker to hold, showRecentAll() has to reset missHistory to null. Otherwise switching back to the all tab would leave it set, and the next refresh would wrongly apply the filter. showRecentMiss() also changes icons, which probably just repeats the current state and does no harm. A test should refresh on each tab and check that the visible rows match that tab, including after switching from missed to all.